Stamps sometimes come out wrong. If a custom image stamp has been used, choosing a standard, "sign here" or dynamic stamp from the picker, or adding a stamp whose subject matches a built-in type, can still carry the old custom image path. The next stamp may then use that stale image. Also, after a stamp is placed, the refresh and selection step can act on whatever page is current when the callback runs, not on the page that got the stamp. Built-in choices should drop any leftover custom image, and each stamp's refresh should target its own page.

Today the handler keeps two pieces of state that decide what gets drawn: mStampType and customImagePath. When content is added, findStampSubjectIndex picks the type. Only in the negative case, where the subject is not a built-in, does customImagePath get assigned from content.getImagePath(). In the matching case the field is left as it was. The three grid click listeners are similar: they set mStampType to selected, selected + 12 or selected + 17 and refresh the adapters, but never touch customImagePath. So a path set by an earlier custom stamp survives a later built-in choice. Any code that prefers customImagePath when it is non-null will probably draw the wrong image. I still need to check how the drawing path weighs the two fields. Either way, a stale path makes no sense next to a valid built-in type.

The fix is to null customImagePath wherever a built-in type is chosen. That means the else branch after findStampSubjectIndex and each of the three onItemClick handlers. I could instead set the path to null in one central place, such as before the stamp is created. But the custom path is set from content only in that one branch, and the picker lets a user go back and forth. So clearing it right where mStampType gets a built-in value keeps the two fields consistent at every moment. A central reset could also wipe a path that was just chosen on purpose.

The second issue is in addStampToPage. The MainThreadCallback's onSelectionChanged runs later on the main thread. It reads mPageIndex for isPageVisible, convertPdfRectToPageViewRect and refresh. mPageIndex is a mutable field, so if the user moves to another page or starts another stamp first, the refresh hits the wrong page and converts the rect with the wrong page's geometry. I'll capture the index in a final local pageIndex before the try block and use it inside the callback. Calls that run right away, like getPage(mPageIndex), are fine as they are. The stamp object is already captured as a final local, so this matches how stamp is handled.

Tests should cover three cases. Add a custom image stamp, then pick a built-in from each of the three grids, and check that customImagePath is null and that the built-in image is what gets drawn. Add content whose subject matches a built-in right after a custom stamp, and check the same. Change mPageIndex before the selection callback fires, and check that the refresh and rect conversion use the page where the stamp was placed.